The callback that forwards font selections to the EditTextPresenter calls that presenter a "dispatcher", both in its field name and in its comments. Other callbacks in the package name the same object "presenter". This naming mismatch makes the flow harder to follow. It should read consistently, with no change in behaviour.

ForwardingCallback holds an EditTextPresenter in a final field named dispatch. The field is set once in the constructor. onFontItemSelected passes the item and position to it unchanged. The class comment and the field Javadoc both say "dispatcher". Sibling classes in app.discover.dispatch already hold the same type in a field called presenter, and they are being renamed to say what they actually do. This class is the odd one out, probably because the package name leaked into the field name.

I'm only renaming the field and the constructor parameter to presenter and rewording both comments to say "presenter". The class name and the listener method stay as they are, because callers refer to them. Since the field is private and the constructor signature keeps its type, no caller should need to change. Behaviour is identical, so no new test is needed. Existing tests should still show that the item and position reach the presenter unchanged.